When a content list row is recycled and bound again, it subscribes to now-playing updates once more without dropping the earlier subscription. Old subscriptions pile up and keep calling into the row. Each rebind should leave only one live now-playing subscription, so indicators stay correct and nothing leaks.

Right now `subscribeNowPlaying` calls `nowPlayingRepo.getNowPlaying().a(AndroidSchedulers.mainThread()).b(this)` and throws away the result. The holder is its own Observer. So every time the method runs, probably on each bind of a recycled view, another observer is added to the same stream, and none is ever removed. `onNext` then fires several times per change, and the holder, with its `itemView`, is kept alive by the repo for as long as the stream lives.

The fix is to keep the returned `Subscription` in a field, `nowPlayingSubscription`. Before subscribing again, I release the old one with its `x_()` method if the field is not null. The name of `x_` is unclear, and I need to confirm it is really the unsubscribe call. A shared composite would also work, but one field per holder is enough here, because each holder needs only one live stream. A test should rebind the same holder several times, emit one now-playing change, and check that `onNext` runs exactly once. Whether anything unsubscribes when the view is recycled or detached still needs a look.